The video player tests are harder to read and keep up than they should be. They don't follow the style the other screen tests are moving to, and they use the interstitial counter, which is shared across the whole test run. The completion test has to note the starting count itself and add it back into every expected entry. Opening the player with a cached recent list is its own test, with three separate index checks. I want the player suite to read like its siblings. Each test should state its ad counts from zero, and the open-time behaviours should be checked in one coherent scenario.

Today VideoPlayerTest starts the stub server through AppTestSupport.startServer and waits through AppTestSupport.waitFor. It reads the episode label by casting to TextView. Its setUp installs a ShadowMediaPlayer info provider that records each opened data source along with InterstitialAd.getShownCount() at that moment. That count is global and keeps going up across every test in the same process. So completionAdvancesWrapsAndShowsTheInterstitialEveryNth has to capture `shown` before opening and write its expectations as shown and shown + 1. The first test gets away with a literal 0 only because no ad has fired earlier in that run, which depends on test order.

The cleaner fix is to take the baseline once, in setUp, before the provider is installed. The provider then records getShownCount() minus that baseline. Every entry in `played` becomes "interstitials this test has shown", and the expectations can be plain: episode(7, 0), episode(8, 0), episode(1, 1), episode(2, 1). I could instead keep the per-test capture and pass it to the episode helper. But that leaves the trap in place for any new test that forgets to do it. The baseline has to be a local captured by the lambda and read before open() runs, so no ad shown during the open is hidden. I'll update the field's comment to say the counts are per test.

The recent-list test opens the player only to check that opening moves the video to the front of v_list_cache1. The remembered-episode test already opens the same video. So I'll seed the recent list, with 101, then VIDEO, then 103, in that first test's setup and check it at the end. I'll rename it to opensTheRememberedEpisodePlaysATappedOneAndPutsTheVideoFirstInTheRecentList so the name covers all three parts, and it now needs `throws Exception` for the JSON parsing. The scenario still pins the remembered episode: v_102 = 2 plays episode 3 first, with label 第3集, and position 2 is marked. A tap on position 4 then plays episode 5, moves the mark, and stores 4.

For the recent list, I'll join the ids into one string and compare it to "102 101 103 ". That checks both the order and that the video moved rather than being duplicated. A longer list would show up as extra ids, and the failure message shows the whole list at once instead of the first index that differs. The check reads prefs after the tap as well, so I'm relying on the tap not reordering the list. That needs a look if it ever fails.

For consistency with the sibling tests (DownloadTest, BookDetailTest, VideoListTest), I'll import AppTestSupport's members and org.junit.Assert statically with wildcards. I'll call startServer and waitFor directly and read the episode label with the shared text helper, which takes a root view and an id. I'll pass it the activity window's decor view. This drops the android.widget.TextView import. I should confirm the helper's signature matches how the other suites call it. I'll also add a short class comment saying this covers the video player (job 15), like the others.

After the edit, the suite should still show three things. Completion advances through 7 and 8 and the interstitial appears after the 2nd completion with HAppConfig_vAds at 2. Playback wraps to episode 1 and then 2, and v_102 ends at 1. All of these assertions must hold no matter which tests ran before in the same JVM.